When the proxy rewrites a player's HEAD request into a GET for the real media file, paths that contain escaped characters lose their escaping. The requested byte range also asks for one byte more than the proxy intends. Both should reach the media server exactly as meant.

The proxy turns the player's request line into a GET against the real file. It puts uri.getPath() in place of the "/" + sessionId segment. getPath() returns the decoded path, so a space, a percent sign or non-ASCII text ends up raw in the request line and the server sees a different path. getEncodedPath() keeps the escaping the URL already had, which is what belongs on the wire. The other loader probably needs the same fix for its path and query; its http request should be checked as well.

The second problem is the range. rng holds an exclusive end, but HTTP's Range end is inclusive. Both branches currently write rng[1] as the end, which fetches one extra byte. The update branch still omits the end when rng[1] > 1 is false; otherwise it writes rng[1] - 1. The inserted header in the rng[0] != 0 branch also becomes rng[1] - 1. I'll note the exclusive/inclusive split in a comment. Tests should check an escaped path reaching the server intact and the exact Range header for a known rng.